The lobby screen's naming misleads anyone reading it. The byte it holds is the room number shown in the title "PHÒNG n" and passed to joinBoard, yet it is called a category id. The method that loads the list of boards is named as if it set categories. The caller in the game controller repeats the same wording. Names should say room and boards, with no change in behaviour.

LobbyScreen keeps a byte `categoryId` and a `setCategories(Vector boards)` method. That method already takes its argument as `boards`, stores it in `items`, resets `selected` to 0 and builds the title "PHÒNG " plus the id. `select` and the watch command both pass the same id as the first argument of `TableController.joinBoard`. The class comment describes the screen as the boards of a room. So the field is plainly a room id and the method loads boards. The old names make a reader look for a category concept that does not exist here. I'll rename the field to `roomId` and the method to `setBoards`, and fix the comment to match.

Both names are public, so every user has to change with them. `GameController.updateCategory` writes the field and calls the setter, so its parameters become `roomId` and `boards` too. I'm leaving the method name `updateCategory` alone for now, and other callers still need a search. This is a pure rename: the title text, the reset of `selected` to 0, and the `joinBoard` arguments stay as they are. A check should confirm that entering a room still shows "PHÒNG n" and joins board n of that room.